The compound views take their custom XML attributes from hand-kept attribute tables in stray packages (styleable, e, res) instead of the app's generated resources. These tables can drift from the declared attributes and their index order. The views should read their attributes from the app's own declared styleables so the indexes stay correct.

MyTextwithoutUnit today imports MyTextStyleable from a separate styleable package and passes MyTextStyleable.ATTRS to obtainStyledAttributes. It then reads index 0 as the input hint and index 1 as the label text. MysteelEditTextwithSpinner does the same with e.Styleables, and MyText with res.StyleableAttrs. Those arrays are kept by hand, so nothing ties their order to the attributes actually declared. I plan to point each view at the generated R.styleable entry named after it (R.styleable.MyTextwithoutUnit and the others). I prefer that to keeping the helper classes in sync by hand, because aapt builds those entries from the declare-styleable blocks.

The catch is ordering. The generated arrays list attributes sorted by resource ID, so I need to check the attrs XML. Index 0 must still be the hint and index 1 the label, and for MyText index 2 the unit. If the order differs, the reads or the comments have to change. The declare-styleable names must match the class names, and the old helper classes can probably go once nothing imports them. A test should inflate each view from XML with a hint and label set and check that each one lands on the right widget.